Calls to getSharedPreferences in this view model, and in the other classes that read the "prts_temporary" store, pass a bare literal 0 as the mode. A reader has to know or look up that 0 means private. The mode should be written by its named meaning so its intent is plain, with no change in behaviour.

AccountViewModel opens the "prts_temporary" preferences in two places, the login path and the profile path. Both then write prts_temporarylogin_data as true and commit. Each passes 0 as the mode argument, and 0 is the value of Context.MODE_PRIVATE. The literal works, but it hides the intent. It is also inconsistent across the project: one Kotlin file keeps a comment just to explain that mode 0 is private. Because the constant has the same value, switching to Context.MODE_PRIVATE changes nothing at runtime. The stored flag, which key UserSession, SaveUserFunction and the other readers choose, and the commit calls all stay as they are.

This file needs an import of android.content.Context, since it imports Activity and SharedPreferences but not Context now. I am making the same replacement in the other callers, including the media receiver's "2132017203 .STORAGE" store, so no bare 0 is left behind. No behavioural test is needed. It is enough that the build compiles and the login flag still reads back as before.